The quick notes settings screen calls its toolbar and dialog builders through short, unclear names such as k().u(true), alert.q(...), alert.o(...) and alert.a(). These do not read as the documented AppCompat API, so the code is hard to follow and hard to maintain. The screen should use the standard, readable AppCompat calls for the Up button, dialog titles, messages, views, buttons, cancelability and dialog creation. Its behaviour must stay exactly as it is today: the same back arrow, the same add/edit note dialogs, the same title dialog and the same dismissable alert.

In onCreate the activity builds a Toolbar and calls setSupportActionBar(toolbar) and toolbar.setTitle(""). Then it calls k().u(true) and k().s(true). The dialog helpers work the same way. showNoteDialog creates an AlertDialog.Builder and calls d(false). It picks q(NewQuickNote) or q(EditQuickNote) based on addMode, then calls r(dialogLayout), o(Save, listener) and k(Cancel, listener). Finally it calls a() and shows the result. showTitleDialog has the same shape but never calls d. showAlert calls q(title), h(message), d(false) and k(Dismiss, listener), then a() and show.

The problem is readability, not logic. setSupportActionBar already appears by name two lines earlier, so the surrounding code clearly expects the public AppCompat API. I can infer what each letter means from its arguments and where it sits. k() follows setSupportActionBar and has boolean setters called on it, so it is getSupportActionBar(). u and s are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. On the builder, q takes the title string and h the message. r takes a layout, so it is setView. o is paired with Save and k with Cancel or Dismiss, so they are setPositiveButton and setNegativeButton. d(false) is setCancelable(false), and a() returns the AlertDialog, so it is create().

I am keeping this a one-for-one rename. I could pull the toolbar setup or the repeated builder code into shared helpers, but that changes structure on a screen I only mean to make readable. It would also make any mistake in the name mapping harder to spot. A strict one-to-one replacement keeps each call in the same order with the same arguments, so behaviour should not move. That includes toolbar.setTitle("") coming after setSupportActionBar. It also includes showTitleDialog staying cancelable, because it never called d before and must not gain setCancelable now.

Edge cases are few. getSupportActionBar() is only dereferenced right after setSupportActionBar, so it should not be null there, and the old k() chain carried the same assumption. The listeners passed to the positive and negative buttons stay as they are. So does the addMode branch choosing between the two title strings. I should check that the AlertDialog type this file imports is the AppCompat one, because the new method names must resolve against it.

This is not the only screen written this way. LogOverallUI, OtherApps and SettingsSecurity use the same short forms, including a single-letter base class and a switch type. They should get the same treatment so the naming is consistent across activities. SettingsSecurity is also worth a look for unrelated small issues, such as a text colour set to the background colour. I will treat each file on its own terms rather than assume they match this one exactly.

A test should pin down user-visible behaviour, not the method names. It should cover five things. The screen shows an Up arrow that navigates back. The note dialog shows "new" or "edit" in its title depending on addMode, and back or an outside tap does not dismiss it. The title dialog can still be dismissed that way. Save and Cancel still run their listeners. showAlert shows the given title and message, cannot be cancelled, and closes through its Dismiss button.